On the category product list, applying a filter from the side drawer goes wrong. The drawer does not reliably close, and the chosen brand and stock end up swapped in the request. Both should behave as they do on the main product list.

ProductListBycategoryFilterListener receives the eight filter values that SelectMainFragment sends. It names the fifth through seventh brandId, attrId and attrFilter. The other implementation, FilterSelectListener, reads the same order as stockId, brandId, priceValue. So this listener stores the stock id in activity.brandId and the brand id in activity.attrId. The activity's later request probably then filters by the wrong things.

I'd rather fix the parameter order here than reorder the call in SelectMainFragment, because that caller also serves FilterSelectListener. So I read the positions as stockId, brandId, priceValue. The brand goes to brandId, the stock id to attrId, and the price value to attrFilter. pageIndex still resets to 1, so the list is replaced rather than appended to.

For setLoading(true), I swap the unclear setDrawerState(5) for closeDrawer(5), which matches the other listener. Gravity 5 is the right edge. A false flag still leaves the drawer untouched.

A test should pass distinct strings for the eight values and check that the activity's brandId gets the sixth, attrId the fifth and attrFilter the seventh. It should also check that setLoading(true) closes the right drawer and that setLoading(false) does nothing.